When a custom dotsCount is set on the dotted loading view, the animation cycle stays at the length for three dots, so a count other than three animates wrongly. The cycle should scale with the configured number of dots, giving each dot 200 ms.

Right now cycleDuration is a final field set by its initialiser to 200L * dotCount. Field initialisers run before the constructor reads the dotsCount attribute, so it is always computed with the default 3 and fixed at 600 ms. The constructor then sets dotCount from the attribute, capped at 10 by coerceAtMost, but the cycle length never follows. With five dots the cycle stays at 600 ms instead of 1000 ms. The existing comment even describes this as deliberate, so it has to be rewritten as well.

The smallest fix is to make cycleDuration non-final and set it to 200L * dotCount in the constructor, right after dotCount is read and before the colour and size attributes or anything that builds the dots. I could instead turn it into a computed getter, but an assignment keeps the field shape that the rest of the class probably relies on. dotDelay keeps its initialiser value of 600 / 3 = 200 ms. That already matches the intended 200 ms spacing, so it needs no recompute. Only a small or zero count still needs a look, since nothing here sets a lower bound. A test should pin the default of three to a 600 ms cycle, five to 1000 ms, and a count above 10 to the capped 2000 ms.